Several dialogs set their width in onStart by casting getWindow() to Window, even though it already returns a Window. That forces an extra import and adds noise. The sizing code should read cleanly, with no redundant cast or unused import, and sizing should behave exactly as it does now.

In InputTextDialog's onStart, I call setLayout on ((Window) getWindow()) to make the dialog 0.9 of the screen width, from ScreenUtils.getScreenWidth on the Activity, with WRAP_CONTENT height. getWindow() already returns a Window, so the cast does nothing. The android.view.Window import probably exists only for that cast. Once the cast goes, I drop the import too, as long as nothing else in the file uses Window; I still need to check that. Behaviour stays the same. The cast never guarded against a null window, and plain getWindow() doesn't either.

The same pattern appears in DriveThruFilterDialog, LiveOrderFilterDialog, LiveOrderLogsFilterDialog and EWalletConfigDialog, so I clean them all the same way. Each keeps its own factor (0.9 or 0.95) and its own context lookup. In LiveOrderLogsFilterDialog the Window import probably stays, unless I confirm it's unused. No new test is needed beyond a successful build and the dialogs still opening at the same width.